In the AgStarHome test class, two tests repeat the same block of steps to reach the goods tab: select the second tab, let things settle, find the goods fragment by its tag, get its refreshable list, and wait until it shows rows beyond its headers. Any later change to how the goods tab loads would have to be made twice, and new goods tests would copy it a third time. Both tests should reach a ready goods list in one shared way. The comment on the first-row helper should also be accurate now that it is used on goods rows.

Two tests in this class run the same five steps one after the other. Both select tab 1 on the `TabLayout` with id `tabs`, call `Await.settle()`, look up the `GoodsFragment` by the tag "goods_txt", unwrap the `PullToRefreshListView` `lv_recommend` to get its `ListView`, and wait with `Await.until` until the adapter exists and its count is greater than `getHeaderViewsCount()`. One test stops there. The other then clicks the buy button on the first row and checks the started `WebActivity`.

I will move those steps into a static helper, `goodsTab(home)`, and have it return the ready `ListView`. It sits beside the existing static helpers `open` and `firstPost`, so it fits how the file already works. Returning the list matters because the buy test needs it right away. That test then reads as a single call: `firstPost(goodsTab(home))` followed by the click. The first test just calls it and drops the return value, and its real goal, making the goods list load after the share dialog appears, stays the same. I am not adding a JUnit `@Before` hook, because only some tests want the goods tab, and one of them must first open the share dialog.

The wait condition has to stay exactly as it is: adapter non-null and count strictly greater than the header count. That guarantees at least one real row exists before `firstPost` indexes `getHeaderViewsCount() - getFirstVisiblePosition()`. The `list` local stays `final` so the lambda can capture it.

`firstPost`'s doc comment says it returns "the first post's row". On the goods list that row is probably a pair of goods, so I will reword the comment to say it returns the first row after the headers, whether that is a post or a goods pair. The method itself does not change. No production code changes. What the tests check stays the same, including the buy page's class and the `web_path` built from `JUST_BUY_URL` plus "402". Both tests should pass as before, and that is the proof the refactor preserved behaviour.